The shared business callback that handles the account-info query on VehicleControlMainFragment and the latest-energy request on ConditionFragment reaches straight into those fragments' fields: their log tag and the stored energy response. As part of a wider cleanup, these screens are moving to accessor-based state. The callback needs to stop reading and writing that state directly. The logging it does, and the handling of a successful energy response, must behave exactly as before: parse the body, store it, and refresh the condition list. On a parse failure, the error is logged and the previous response is kept.

Right now, `BusinessCallback` dispatches on a case number. For case 3 it logs the outcome of `queryAccountInfo` using `VehicleControlMainFragment.TAG`. For case 4 it does the same for `getLatestEnergy` using `ConditionFragment.TAG`. On a successful case 4 it reads the raw `ResponseBody` by hand and parses it with Gson into a `LatestEnergyResp`. It assigns the result straight to `conditionFragment.latestEnergyResp` and then passes that field to `setConditionList`. Any exception is caught and logged with `Logger2.logThrowable`, so the earlier response stays in place.

The need comes from the fragments, not from this class. The same cleanup is happening in other listeners and callbacks: the authorize screen's `phoneList` and `permissionsAdapter` are now read through getters, and `EditTextActivity`'s `type` is read through a getter as well. So I'm treating fields like `TAG` and `latestEnergyResp` as no longer open for direct access from outside. Every touch point in this file has to go through `getTAG()`, `setLatestEnergyResp(...)` and `getLatestEnergyResp()`. These appear in the error, network-error and success branches of both cases.

I could keep the field reads and just widen visibility again on the fragments. That would undo the point of the cleanup, though, and leave this callback as the one place still poking at internals. On the success path I considered parsing into a local and passing that local to both the setter and `setConditionList`. I'm reading back through the getter instead, so the list is built from whatever the fragment actually holds after the store, as it was before. For the exception log I'm moving to `Logger2.error`, which takes the same tag, message, throwable and flag. Whether `logThrowable` is going away entirely still needs a look, but consistent use of `error` is what I want here.

On edge cases, a null `rawBody` still skips the whole block. If `string()` or `fromJson` throws, the setter is never reached, so the previous response survives; that matches the comment and stays true. If Gson yields null for a literal "null" body, the fragment stores null and `setConditionList` receives null, just as with the old field assignment. The log messages and the formatted code/msg text in the business-error branch do not change.

A test should drive case 4 `onSuccess` with a valid JSON body and check that the fragment's stored response and its condition list both reflect the parsed value. With a malformed body, the earlier response should remain and an error should be logged under the fragment's tag. With a null body, nothing should change. For case 3 and the error branches, it is enough to assert that the log tag is the fragment's own tag.